The upload helper in ApiClient2, like several other classes, calls string helpers through a project-local StringUtils class whose methods take unexplained trailing arguments, such as an int mask and a null Object. These call sites are hard to read and tie the code to a helper whose contract is unclear. The code should use the standard Kotlin text functions directly. File-path validation and media-type selection for uploads must behave exactly as they do now.

In the upload path, ApiClient2 uses StringUtils.isBlank twice to check filePath. The first check rejects a file upload with a blank path with "filePath illegal". The second decides whether savedFile is an empty File or the real one. It then uses a chain of StringUtils.endsWith calls, each with ignoreCase false plus the odd extra arguments 2 and null, to pick the media type: zip, mp4, png and webp are recognized and everything else becomes image/jpeg. The extra arguments are unclear and add nothing at these call sites. The same pattern appears in TemplateRepository, BitmapCache, HostConfig2 and OverlayInfo, which are moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics at the same time.

I'll import kotlin.text.StringsKt and call isBlank(CharSequence) and endsWith(String, String, boolean) directly. I'll keep ignoreCase false so matching stays case-sensitive as it is today. I'm not adding a new wrapper, because that would only repeat the indirection being removed. I'm also not rewriting the media-type chain: the explicit .jpg branch and the fallback have to give the same results, including "a.gif" going out as image/jpeg. Whether the local StringUtils can be deleted depends on the other files that change with this one. That needs a search for remaining callers before removing it.

One edge case needs a check. StringsKt's isBlank probably rejects a null argument, and the endsWith chain runs even for non-file uploads. So I need to confirm that filePath is never null on entry, or that the old helper behaved the same way with null. A test should cover a blank path with isFileUpload true, a blank path with it false, and the media type for each suffix: .zip, .mp4, .png, .jpg, .webp, .gif, and an upper-case .PNG.